The pay tracking methods in AdManager (payService, payResponse, payError) have parameter names that do not match the event fields they fill. The "price" field comes from an argument called serviceId, "order_id" comes from sku or orderid, and "data" comes from productId. Callers reading the signatures pass the wrong values or have to read the method bodies to learn the order. The parameter names should say which field each argument becomes, so call sites are easy to get right. Tracking behaviour must stay exactly the same.

Right now each of the three pay_* methods builds a JSONObject and sends it through mTaSdk.track. The parameter names say nothing about where the values end up. payService takes productId, orderid and serviceId and writes them into "data", "order_id" and "price". payResponse writes productId, sku and serviceId into the same three keys. payError writes productId, sku and serviceId into "data", "message" and "error_msg". The doc comment above payService already warns that the arguments map to "data", "order_id" and "price" in that order. That warning only exists because the names mislead: nobody would guess that a serviceId is a price.

The fix is a rename only. Each parameter gets the name of the key it fills: data, orderId and price for the first two methods, and data, message and errorMsg for payError. The payError comment currently describes the sku-to-"message" and serviceId-to-"error_msg" mapping, so I'll rewrite it to state the positional mapping the same way the payService comment does. I'm not reordering parameters or changing types, because all three stay String and existing callers pass positionally. Keeping the order means every call site compiles and behaves as before. Reordering to something "nicer" would silently swap values at call sites that were already correct.

The event names, the keys, the log lines and the missing null check on mTaSdk all stay as they are. A test could use a mocked TA SDK and check that each method tracks the expected event name, with each positional argument landing under the documented key. That would pin the mapping down against any future reshuffle.